The privacy policy dialog no longer fits the base dialog fragment it extends. Its overrides for gravity, width scale and cancelability don't line up, and its "disagree" action dismisses through an unrelated progress helper. The dialog should stay centred, full-width and non-cancelable, and disagreeing should close it reliably before the callback runs.

PrivacyPolicyDialog overrides gravity and scaleWidth as Kotlin properties and cancelability through onCancelable(). Those hooks probably now have to be the overridable functions getGravity(), getScaleWidth() and isDialogCancelable(), so I will convert the overrides and keep the same values: Gravity.CENTER, 1f and false. Keeping false matters because a first-run user must not slip past the consent screen with back or an outside tap. I will check BaseDialogFragment's declarations so each one truly overrides rather than shadows.

onAction() calls dismissProgress2(), which by its name belongs to progress handling, not to closing this dialog. I would rather give the base class a general closeDialog() that calls dismissAllowingStateLoss(), so dismissing after state save doesn't throw. Then onAction() closes the dialog and invokes onDisagreeCallback. A test should check that disagree closes the dialog and fires the callback once, that agreeing is unaffected, and that the dialog stays non-cancelable and centred.